MainNews.createTabIntent builds its tab intent by hand, filling in the tab id and default items itself. Other tab screens probably build the same intent elsewhere, so the key names can drift apart. News tabs should build their intent the shared way and only add the "sorted_key" extra that they alone need.

Right now createTabIntent creates an Intent for the given class and a Bundle. It puts in "tabId", "sorted_key" and "defaultItems", attaches the Bundle, and returns the Intent. Only the sort key is specific to news. The tab id and default items are probably what MarketTab.createTabIntent(context, clazz, tabId, defaultItems) already sets, so I mean to delegate to it and chain putExtra("sorted_key", sortedKey). That keeps one place that knows the key names. I'm not adding a news-specific overload to MarketTab, because the sort key only matters here.

I still need to check that MarketTab's helper writes exactly "tabId" and "defaultItems" and returns the Intent. If it changes the extra names, or sets anything else like flags, the receiving activities would read nulls or act differently. MainNews also needs the MarketTab import. A test should build a news tab intent and check that the class and all three extras match what the hand-built version produced.